The storage form page breaks on Android lifecycle events and has several form-handling bugs. If the activity is recreated while the camera is open, the returned photo loses track of its file. The date picker crashes or loses the chosen date after a rotation. An image that will not decode, or a page that has gone away before a photo finishes processing, crashes the app. Clearing a photo leaves a coloured slot instead of a transparent one. With several photo slots visible, one missing photo can still pass validation. Each visible slot should require its photo, and all of these cases should work reliably.

Today `StorageFragment` keeps `fileUri` only as a field. When the camera intent launches, the system may destroy and rebuild the activity. The fragment then comes back with `fileUri` null, and the result handler has no path to decode. I can carry it across in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is present. `Uri` is parcelable, so it fits directly in the bundle. The sibling fragments share the same capture flow and need the same two pieces, under the same "fileUri" key so the code stays uniform.

The date dialog is a non-static inner class. It writes straight into the outer fragment's `editDate`. After a recreation, the framework cannot instantiate a non-static inner `DialogFragment` from its class name, so it fails. Even when the dialog survives, it points at a dead outer instance. I considered keeping the inner class and just saving the date, but that does not solve re-instantiation. Making `SelectDateFragment` static forces me to find the host another way. The target-fragment mechanism is what the framework restores for me. So I set the target with a request code when showing the dialog, and `populateSetDate` casts `getTargetFragment()` to `StorageFragment` to reach `editDate`. The other date-picking fragments need the same target wiring.

Clearing a photo calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where an ARGB int is expected, so the id's raw value is drawn as some colour. `setBackgroundResource` with the same id resolves the actual transparent colour. This applies to all three slots.

In the image pipeline, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. The code then hands that null to `rotateBitmap`, which probably dereferences it. Returning null early leaves the slot without a photo. I still need to check how `onPostExecute` and its runnable handle a null result. When writing the reduced JPEG, `fo.close()` is skipped if `write` throws. Wrapping the write in try/finally closes the stream either way, and the outer catch still only logs.

The background task's `onPostExecute` calls `getActivity().runOnUiThread` unconditionally. If the user leaves the page mid-decode, `getActivity()` is null and that throws. Bailing out when the fragment is detached is the minimal guard, and the same guard belongs in the sibling fragments' tasks.

Validation is wrong as well. Each visible slot overwrites `validateFlag` with its own result, so a missing first photo is forgiven when a later slot has one. I want to start from true and let any visible slot with a null path set it false. Then one gap fails the form, and the all-hidden branch still passes. I should confirm the block that follows, which deals with all three slots being visible, still agrees with this rule.

Tests should pin these cases down. Recreate the activity while the camera is open, and the returned photo should still load. Rotate with the date picker up, pick a date, and it should land in `editDate`. An undecodable file should not crash. Navigating away during processing should not crash. A cleared slot should be transparent. With two visible slots where only the second has a photo, validation should fail.